Several error and edge paths in ReportClientDocument misbehave. A report name with ".rpt" earlier in it, such as "Q1.rpt.backup.rpt", gets a second ".rpt" appended. A failed state restore can swallow its own error and count as an open reference. An IOException during a save leaves the document's object state entered, and in one method its UID altered. Cleanup never clears the data-definition controller's remote agent. Saving state with no open-time bag fails, and a server error with no result info is not rethrown. Each case should fail cleanly with the real error, or just work.

The name check tests whether s3, the trimmed name, ends in ".rpt" by comparing indexOf(".rpt") with desiredLength - extLength. indexOf finds the first match, so any earlier ".rpt" makes the test fail and the suffix is appended again. Switching to lastIndexOf compares the final match with the expected end position, which is what the comment means. Names shorter than the extension still take the append branch through the desiredLength < extLength guard, and the case handling stays as the comment describes.

In the restore failure path, reportsdkexception2 is thrown inside a try whose catch for ReportSDKException is empty. That exception is probably a ReportSDKException itself, so the throw is caught and dropped, and control reaches adjustActiveCount(true) as if the restore had worked. I'll move the throw after the catch. The cleanup calls (disconnectControllers, stopped, reset) can still fail quietly, but the original error always surfaces. In the two save methods, only ReportSDKException calls objectstate.leave(). An IOException skips it and leaves the state entered. I'll add matching IOException handlers. Where the ReportSDKException handler also calls reportDocument.setUID(propertybag), the IOException handler must do the same, so the UID is reset the same way on both failures.

The remote-agent cleanup tests dataDefController for null but then calls databaseController.setRemoteAgent. So the data-def controller keeps its agent, and if databaseController is null while dataDefController is not, the call throws a NullPointerException. The fix is simply to call it on dataDefController. When the UID is saved, propertybag != currentBag is true when currentBag is null, and then currentBag.get("path") throws. I'll also require currentBag to be non-null. With no open-time bag, "temppath" and "tempisremotedoc" are not written, and I still need to check that restoreState copes when those keys are absent.

On ReportSDKServerException, the handler passes resultinfo to ResultErrorHandler.throwException even when it is null. That helper probably cannot build a useful error from null, so I'll rethrow the server exception directly in that case. Tests should cover a name like "a.rpt.x.rpt" staying unchanged, a failing restore throwing without raising the active count, an IOException during save leaving the object state usable, and saving state with a null currentBag.